The basket screen has three problems. The purchase revenue sent to Adjust is always multiplied by 10 and labelled IRR, even when the user has switched the basket to dollar prices, so dollar purchases are recorded with the wrong currency and amount. When removing a book fails, or its response can't be parsed, the loading dialog stays on screen. The currency toggle's listener is also left attached after the view is destroyed. Revenue should be reported in the displayed currency, and failures should clear the dialog.

Today the payment branch builds the "l46xnq" AdjustEvent and always calls setRevenue(totalCost * 10, "IRR"). That is right only in toman mode. The basket already has a currencyToggle, and I read isChecked() as meaning toman. So I'll branch on it: toman keeps the ×10 IRR value, and dollar sends totalCost unchanged as "USD". I'm not converting dollars to rials here. That would need an exchange rate, and Adjust accepts USD directly. I still need to confirm that totalCost really holds the dollar figure when the toggle is off. I'll reword the comment to describe both modes.

In the remove-book callback, the success path hides the dialog, but the non-success else branch only shows a toast when resumed, and the JSONException handler only sends an error report and prints the stack trace. In both cases loadingDialog stays up, so I'll dismiss it there as well. The dismissal goes outside the resumed check, so it happens even when no toast is shown. In onDestroyView I'll clear currencyToggle's checked-change listener. That stops a toggle state change during teardown from calling back into a fragment whose view is gone.

Tests should check three things: the currency and amount sent for each toggle state, that the dialog is dismissed after both a failed removal and a malformed response, and that destroying the view doesn't trigger the listener.